The query properties object only carries paging and sort order. SQL query builders also need a filter and a way to convert individual sort fields into column expressions. Today that information has to travel separately from the paging and sort settings. I want it to travel on the same object so a single object fully describes a query.

Right now the class holds page, pageSize and a sortByMap, with isSorted reporting whether any sort entries exist. There is nowhere on it for a Filter or for per-field FieldConverter instances. The builders that derive count, filter, sort and paging SQL already take this object and import Filter and FieldConverter themselves, so those pieces probably reach them some other way. The code that calls them still needs a look. Putting both on the object keeps each query self-contained. Those builders and DAOs also need to import this class from the mutiny sql package instead of the common query one.

I add a nullable filter with an isFiltered check that mirrors isSorted. Sort converters go in a lazily created LinkedHashMap keyed by sort field. addSortConverter returns this for chaining, and getSortConverter returns null when a field has no converter, so callers fall back to the raw field name. Tests should pin down that: getSortConverter returns null both before any converter is added and for an unknown field; a second add for the same field replaces the first; isFiltered follows setFilter, including being reset to null.